The comment on the previous-image button's click handler in the image preview dialog points readers to "the check at 187", a hard-coded line number. Line numbers drift as the file is edited, so the reference can mislead. The comment should name the next button's bounds check instead.

In the btn_prev click handler, the comment explains that the pre-decrement of index happens before the image loads. Together with a check elsewhere, this keeps index within 0..size-1. That other check is named only as "at 187". The reference is brittle: any edit above it shifts line numbers, and a reader has to hunt to find what is meant. The comment is probably pointing at the upper-bound guard on the next button, which pairs with the `index > 0` guard here. I will confirm that in the file before rewording.

I will name the check by its role, "the next button's check". That stays true as the file changes, and it is simpler than repeating the exact condition, which could also go stale. This is a comment-only change. The guard, the `--index` and the Glide load all stay as they are, so no behavior changes and no test is needed.